When the analysis service starts, it should pick up downloads that were left in progress (status -2) and resume them. The same applies to the other places that kick off this check. Today that work goes through VideoDownloadService's static checkDownloads. Download handling should instead live in one shared download component in the logic layer, so services and UI share a single entry point.

Right now onStartCommand in UserAnalysisService calls VideoDownloadService.checkDownloads with the application context. After that it starts the foreground channel on Android 8.0 and later. The download logic is moving into DownloadManager in the logic.download package. I'm going to rely on getInstance doing the resume work: creating the singleton is what picks up the entries stuck at status -2. That means I don't need a separate check method that every caller has to remember to run. I'll call getInstance(getApplicationContext()) and drop the result. I'll also leave a comment so it doesn't look like a pointless call. Passing the application context matters because the singleton probably keeps it, and keeping a service context there could leak it.

The other callers have to switch over too. MusicService needs the same replacement in its start path. MusicPlayListAdapter should call startDownload on the instance instead of VideoDownloadService.a(context).a. The foreground-notification branch keeps the same flow. One edge case is that getInstance resumes work only when the singleton is first created. Later starts would not re-scan, and I should confirm that this is acceptable. A test should check two things: a row at status -2 is resumed when the service first starts, and a second start does not queue the same download twice.